Every fragment in the key manager repeats the same boilerplate to get a view model and to watch its LiveData against the view lifecycle. This noise makes each screen harder to read and easy to get subtly wrong. The fragments should share one consistent, shorter way to do both.

Right now AuthFragment builds a fresh ViewModelProvider on itself to fetch AuthViewModel. It then calls observe with getViewLifecycleOwner() on error and token. HomeFragment, KeyDetailsFragment and BottomSheetFragment repeat that pattern. Since all of them extend HiltFragment, the natural home is two protected helpers there. One, viewModel(Class), returns new ViewModelProvider(this).get(type), so the Hilt default factory override still applies. The other, observe(LiveData, Observer), always binds to the view lifecycle owner. A base class keeps the owner choice in one place, so no screen that uses observe can accidentally observe with the fragment itself and leak observers across view recreation. A standalone utility class would lose that.

The behaviour in AuthFragment stays the same: the error text still lands in the message view, and a token still opens HomeFragment without a back stack entry. AuthViewModel now extends a shared GitHubViewModel. That class probably supplies error, which needs checking so the field still resolves.

A test should confirm that the auth screen still shows errors and navigates on a token after a view is recreated.